Several presenters, including the parental-control screen, reach Circuit's retained flow collection and its answering navigator through single-letter entry points, `com.slack.circuit.retained.a.a` and `com.slack.circuit.foundation.a.a`. It is unclear what these calls do, and they do not match the library's public API, so the code is fragile and hard to review. Every presenter should call Circuit's documented functions by name, with each screen's initial values and behaviour unchanged.

In `ParentalControlPresenter`, both `settingsFlow` and `authStateFlow` are collected through `com.slack.circuit.retained.a.a(flow, initial, composer, 48, 2)`. The navigator that delivers a `NavigationResult` to `showPasswordCallback` comes from `com.slack.circuit.foundation.a.a`. Their names do not say what they do. I'll point them at `RetainedKt.collectAsRetainedState` and `NavigableCircuitContentKt.rememberAnsweringNavigator`. The named collector takes one more argument after the initial value. I'll pass `null` for it, which is probably the library default and which I still need to confirm against its signature. I'll keep `48` and `2` as they are. I still need to check that those two values mean the same thing against the longer parameter list, and that they don't accidentally mark an explicit initial value as defaulted.

This isn't limited to one screen. `CategoryPresenter`, `CommentsPresenter`, `BookmarkPresenter`, `EpisodePresenter`, `SeriesPresenter`, `ShortsDetailPresenter` and `ShortPlaybackPresenter` use the same collector, and I'll go through any remaining users too. Non-null initial values have to pass through unchanged: `Boolean.FALSE` for rating loading, `UiBookmarkState.NOT_BOOKMARKED`, `LikeStatus.NEUTRAL`, and `Boolean.TRUE` for autoplay. Each swap is a one-for-one call replacement, which matters because remembered slots are read in a fixed order. Adding or moving a composable call would shift every slot after it. Tests should check three things. Each presenter exposes its initial value before the flow emits. A result such as settings or auth is retained across recomposition. The parental-control navigator still routes a `NavigationResult` to the password callback.